The category detail screen fails to build. Its paging request calls a form-builder method named `a` that the real OkHttp `FormBody.Builder` does not have. Its logout-on-auth-failure path depends on `broadcast.BroadcastSender` and `localbroadcast.LocalBroadcastHelper`, which are unclear helper classes and not the standard AndroidX local broadcast API. The screen should compile against the real libraries. It should still post page, limit and category id, and still broadcast a logout when authentication fails.

In `DetailCategory`, the paging request builds a `FormBody.Builder` and fills it with `requestBuilder.a(...)` for "page", "limit" and "id_kategori". On an authentication error it shows a Snackbar and then calls `BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(context))`. The builder's real method is `add`. The two broadcast helpers are odd wrappers that the other files in this cleanup (`UserDonationList`, `DonationProfileResponseHandler`) are also dropping. So I rename the three calls to `add` and keep the same keys and values. I send the logout with `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("BROADCAST_LOGOUT"))`.

I use the plain AndroidX call inline rather than writing my own small sender wrapper. The sibling screens are moving to exactly that pattern, and a wrapper would just bring back the layer I'm removing. The action string has to stay "BROADCAST_LOGOUT" character for character, because whatever receiver handles logout probably registers on that exact action. That receiver is worth a check to confirm it uses `LocalBroadcastManager` too, so it actually receives this broadcast. The imports also change: I add `Intent` and `LocalBroadcastManager`, and drop the two helper imports. The Snackbar and the rest of the callback stay as they are. A test should confirm that the posted body has the three form fields with their values, and that an auth error delivers a local broadcast with action "BROADCAST_LOGOUT".